The Robolectric screen tests each define their own private helpers for the same user actions: tapping a view and letting the looper idle, finding a dialog by its fragment tag, getting a dialog's OK button, opening the own profile hub, and tapping a list row. These copies drift apart, and new tests such as the contacts test would add yet more. The tests should share one set of these actions so every test drives the screens the same way.

SignInTest has a private static tap that calls performClick and then idles the main looper. Its dialog(tag) casts the result of findFragmentByTag on home's support fragment manager to DialogFragment and calls getDialog. Its ok(Dialog) returns the view with id android.R.id.button1 as a Button. EditProfileTest has its own versions of much the same, and also hub(), started and a first-row tap. I am moving these into a package-private final class, UserActions, in the views test package. There tapRow takes a position, ownHub takes the StubServerRule, and ok returns a plain View. The other route, a common base test class, would tie every test to one hierarchy and fixture. Static helpers let each test keep its own rules and fields.

In SignInTest, tap and ok come in by static import. I keep a thin private dialog(tag) that passes home to UserActions.dialog, so its call sites stay as they are. The Looper, Button and DialogFragment imports are no longer used, so they go. ok now returns View rather than Button. Callers that only tap it need no change, but I still need to check that none of them calls a Button-only method. The helper is package-private, so every test that uses it must stay in the views package. SignInTest, EditProfileTest and the new ContactsTest should behave the same and pass as before.